The main screen's saved-state initializer gives the wrong state an empty start. The shown-message state (kind 26) should start empty, but today kind 24 starts empty instead. The table of initial values should match the screen's real states so restores are correct.

In DialogStateInit, the cases that return CalendarUtilKt.mutableStateOf(null) are kinds 5, 11, 16, 24, 28 and 29. The comment calls kind 24 the scroll target. The state that needs an empty start, though, is kind 26, the message being shown. So kind 26 falls through to whatever the later cases give it, and kind 24 wrongly gets null. The fix is to swap the label in that grouped case from 24 to 26. Adding 26 while keeping 24 would not work, because 24 would still start empty. With 24 gone from the null group, it takes whichever other branch covers it. I still need to check that branch in the rest of the switch.

The class comment also has to change. It should list the shown message among the states that start empty and drop the scroll target. It points at SyncBackCoroutine as the place these values are reset. I will point it at DefaultValueProvider instead, which probably holds the same table; I need to confirm that. A test should call the init for kind 26 and expect a null-holding state. It should check that kind 24 no longer does, and that 5, 11, 16, 28 and 29 are unchanged.